The service item views take icon sizes as bare floats with no stated unit, and each service bean exposes its corner-badge text under a different field name. Callers should be able to pass sizes explicitly in dp and read badge text from one consistently named field.

Right now this ListAdapter sizes the icon with setIconSize(40f, 40f), which does not say whether 40 means pixels or dp. It takes the superscript text from serviceBean.superscript.description. The sibling adapters read the same kind of data from superscript, badge or appEntrance, and some read the icon from iconDefaultUrl. Each screen has therefore grown its own name for the same concept. I am switching every caller to setIconSizeDp and reading the badge text from angleType. That is cheaper for future readers than keeping per-bean aliases or adding comments about units.

I keep the numbers as they are: 40 here, and 44, 48, 54, 60 and 30 in the other adapters. This only holds if the old setIconSize already treated its arguments as dp. I still need to check that, because otherwise rendered sizes shift on high-density screens. The other calls stay untouched: text size, colour, name length, and the click handler that captures the bound item. The bean classes and the view itself need matching changes, and any other callers need a search. A test should bind an item and check two things: the superscript shows angleType.description, and the icon's pixel size equals 40dp converted for the current density.